The unlock dialog's click handler posts its "drama_unlock" result through an opaque fragment manager method, `a0`, that takes the bundle first and the key second. That call is hard to read and differs from the standard API. It should use the normal fragment-result call, keeping the same keys and actions so listeners behave as before.

Right now `UnlockDialogClickListener` builds a bundle with "action" set to "back" for type 0 and "unlock_now" for anything else. It passes that bundle to `getParentFragmentManager().a0(bundle, "drama_unlock")`. The name `a0` is unclear and its argument order is reversed from the usual fragment-result call. That makes it easy to misread, and it needs a comment to explain. The other dialogs, `EpisodeChoiceClickListener`, `DubOptionClickListener` and `EpisodeChoiceDialog`, are moving to `setFragmentResult` in the same pass, so this one should match.

I'll switch both branches to `setFragmentResult("drama_unlock", bundle)`, with the key first. I'll also update the class comment so it no longer mentions `a0`. The request key and action strings stay exactly the same, so whatever listens for "drama_unlock" probably needs no change. That still deserves a quick check. A test should confirm that type 0 delivers "back" under "drama_unlock", and that another type delivers "unlock_now".